The Garmin OAuth setup in this codebase can't be read without guessing. Its imports, base class and overrides use short names like e_2, c_2, a_2, e(), b() and h(). Nobody can tell that this object is an OAuth 1.0a provider, which endpoint each override returns, or which builder call sets the key, secret or callback. I want it written against the library's real, readable API, with no change in behaviour: same endpoints, same confirm URL with the token and callback, same consumer built once. That way it can be maintained and checked against Garmin's documentation.

Right now the object extends a base class named e_2 and builds its consumer with a chain on a_2: .a(key), .b(secret), .i(this), .d(CALLBACK_URL), then .c()!!. It overrides e(j_2) to build the confirm URL from requestToken.d(), and b() and h() to return the access-token and request-token endpoints. Going by the values, e_2 is a scribe DefaultApi10a. The a_2 chain is a ServiceBuilder, ending in an OAuthService, and j_2 is a Token. The same cleanup is going on across the project, in the Hilt entry points, the Dagger component and the Timber tree. So the fix is to use the real scribe names, not to wrap the unclear types in local aliases.

The mapping follows from what each member does. a and b set the key and secret, so they become apiKey and apiSecret. i(this) becomes provider, d becomes callback, and c becomes build. The override e becomes getAuthorizationUrl. b returns the access_token URL, so it becomes getAccessTokenEndpoint, and h becomes getRequestTokenEndpoint. The token read d() becomes the token property. Those names have to match the real superclass exactly, or `override` won't compile. That compile check is useful here, because it catches a wrong mapping.

I keep the `!!` after build, so the doc comment about throwing on null still holds, though the method it names needs updating to build(). The URL strings, the CALLBACK_URL use and getWebsiteUrl stay the same. Callers of getConsumer() probably still use the old member names on the service, so I still need to check them. A test should pin down the authorization URL for a known token, and both endpoint strings.